The compass-driven 3D qiblah view points the wrong way in practice. The qiblah bearing is measured from true north, but the device heading is taken from magnetic north, so the two differ by the local magnetic declination. Also, when the phone is held upright with the camera looking at the horizon, which is how the 3D view is used, the heading is unreliable. The success indicator should light only when the camera really faces the qiblah. The test for this should also move the phone through real sensor readings, so that it catches these mistakes.

The current success-indicator test in Qiblah3DTest bypasses the sensors. It reads the activity's `qiblah` state, builds `target = 360 - qiblah`, and calls `tab.onAlignmentChanged` directly with offsets of 1.5, 2.5 and 3.5 degrees. That checks the indicator's tolerance but never exercises SensorTracker. So it cannot see that the azimuth is magnetic while the qiblah is true. It also cannot see that `getOrientation` gives a poor heading when the phone is near vertical. The tracker fix adds declination from `lastLocation` and remaps to the camera axis once |pitch| exceeds π/4. `OrientationCallbacks` now turns the bearing into the alignment as `(360 - bearing) % 360`. The test should drive all of that end to end.

So I replace the direct calls with a small helper, `face(bearing)`. It sends a rotation-vector event through the shadow SensorManager. The quaternion is a turn about the vertical by the magnetic heading, with the true bearing less the declination and a negative half-angle for the clockwise sense. That is followed by a quarter turn about the device's x axis, so the phone stands upright with the camera level. The pitch then passes the π/4 threshold and the upright remap is used. I compute the declination with GeomagneticField at (0, 39.4) and the current time, the same way the tracker does. That keeps the test stable as the field model drifts. It also relies on the tracker's `lastLocation` being that fix, which start3D probably supplies, though this is worth confirming.

The qiblah here is about 1°, so `qiblah - 1.5` is slightly negative. That is deliberate: the quaternion handles it naturally and checks wrap-around across north. The test should pin that 1.5° short and 2.5° past still count as success, and that 3.5° does not. It needs imports for GeomagneticField and SensorEventBuilder. The other tests that feed rotation events change alongside, because headings now include declination.